When external storage is missing or the app's folder on it cannot be created, Onez.DataPath falls back to the internal files directory without a trailing slash. Anything that builds a file path by appending a name to DataPath then writes to the wrong place, so the fallback should end in a slash like the normal path.

At startup the code sets Onez.DataPath to the external storage path plus the package name and a trailing "/". It tries mkdir, which creates only the last path segment. If the directory still does not exist, it replaces DataPath with getFilesDir().getAbsolutePath(), which has no trailing slash. The comment even notes this. Callers probably join DataPath and a file name by plain string concatenation. With the fallback value, a crash log written through Onez.WriteOver, for example, would become a sibling file named like "files" plus "crash-….log" rather than a file inside the directory. That is probably true of WriteOver, though it still needs a look.

The cleanest fix is to make the fallback match the primary path's format by appending "/". Patching every consumer to insert a separator would be scattered and easy to miss. Code that wraps DataPath in File, as UpdateService does with new File(dir, name), works either way. I'll update the comment too. A test should force the fallback and assert that DataPath ends with "/" and that a name appended to it resolves inside getFilesDir().